Packet-sending code is inconsistent. Call sites reach the connection's outgoing side through different field names (cipher, encoder). They queue through different methods (send, sendPacket, queuePacket). They also build packets through different factory entry points. This makes the send path hard to follow and easy to get wrong. Every send site should use one uniform way to build and queue an outgoing packet.

Right now the string-flags op in WidgetScriptOps builds its packet with PacketFactory.createSession and hands it client.connection.cipher. It then queues the packet with client.connection.send. Other sites do the same job with serverConnection.encoder, queuePacket, sendPacket, PacketFactory.create or createPacket, and Sessions.current. The cause is naming drift, not a behavioral need. I'm standardising on the connection's output field for packet creation and a single enqueue method for queuing, and I'm doing that at every call site instead of keeping aliases for each old name. Aliases would leave the inconsistency in place.

In this file only the field and method names change. The length prefix of terminated string plus one, the write order of length, string and flags, and the opcode byte all stay as they are. Every other sender has to be updated in the same change so the build keeps compiling. A test should check that the encoded bytes of a string-flags packet are identical before and after the rename.